The player widgets start their tweens with bare integers for the tween type, such as 1, 2, 3 or 4. A reader cannot tell what property each tween animates without opening the matching accessor. The calls should name the property they animate, and the animations should behave exactly as they do now.

In SongProgressStarter, the song progress bar is tweened with Tween.to(gameView.songProgressView, 1, s), targeting windowWidth and calling onProgressFinished when done. The literal 1 only means "progress" because the accessor registered for that view interprets it that way. The same pattern shows up for note positions, shadows, stars and the false-click ring. Each accessor numbers its types independently, so 1 means progress in one place and scale in another. That makes the literals both opaque and easy to mix up.

I'll replace each literal with the named constant from that widget's accessor, here ProgressAccessor.PROGRESS. That means adding an import from playerwidgetsaccessors. This only helps if each constant holds the same value as the literal it replaces, such as PROGRESS being 1 and NoteViewAccessor.POSITION_Y being 2. I still need to confirm that in each accessor. No test changes the outcome except a check that every tween still drives the same property as before.